The names around spawn-point selection are misleading. The reach limit in GameConfig and the collections in GameManager are called "hazard" and "enemyList", but they hold spawn points and covers. Anyone reading the spawn logic is pointed the wrong way. The names should say what they hold, and behaviour should stay exactly the same.

GameConfig.hazardReach starts at 120 and is scaled by widthScale along with the cover reaches. Its one visible use is in PieceTracker.pickFallback. There it limits how far, horizontally, a candidate spawn point may be from the active enemy when an npc is given. The candidates live in GameManager.hazards, which is filled from lane items whose index matches the lane. The comments already call these "spawn points". Likewise, the enemyList that the hitbox-counting and "hide" loops walk is really the cover list. So the code and its comments disagree. I want to rename the constant to spawnPointReach, hazards to spawnPoints, and enemyList to covers.

This is a pure rename. The default of 120, the scaling call and the strict less-than comparison all stay as they are. The GameManager fields and every reference in PieceTracker must move together. Other files probably use these names too, so I'll search the whole project for leftover hazardReach, hazards and enemyList references. A compile, plus a check that spawn picking behaves the same as before, should be enough.